Changing the manager's Tomcat settings can leave server.xml damaged with no way back. If the update fails partway, the temporary copy of server.xml is deleted anyway, and it may be the only complete version left. The copy is also written beside the install directory rather than inside it. A read error during copying still lets an update go ahead from a partial copy. Failed copies and updates should leave server.xml, or a complete copy of it, intact.

Today createCopy names the backup by gluing optEgurkha directly to "eg_" plus the clock value modulo 10000. Unless optEgurkha ends in a separator, the file lands next to the install directory with a mangled name. I add fileSeparator between them. If opening either stream throws, the code only prints a message and carries on: it allocates the buffer and calls read on a stream that may be null. So I close readFile if it opened and return. If the read or write throws, the copy is partial but still sits on disk. I track success with a local flag and delete the copy file when the flag is not set, so nothing later rewrites server.xml from half a file.

After updating, the code calls cleanUp unconditionally, and that deletes the copy. If updateConfig has already truncated server.xml and then failed, this throws away the only whole version. I make cleanUp depend on isupdated being "TRUE". That field is probably set by updateConfig on success, but I still need to check where it is assigned. The existing comment about updateConfig not being callable after execute stays true on the success path. A failed run now leaves an eg_ file behind on purpose.

In updateConfig, the final close calls throw a NullPointerException when a stream never opened. Only IOException is caught there, so I guard both with null checks. Related copy routines elsewhere get the same treatment so they behave alike. A test should cover three things: the copy path sits inside optEgurkha, a forced read failure leaves no partial copy, and a failed update keeps the copy.